The main launcher activity has piled up redundant code, and the rest of the app shares the problem. There is an extra alias for the preferences editor that only forwards to it. There is a second, identical click-listener registration on the telephone tile. Some names are fully qualified even though they are already imported. A string gets wrapped in String.valueOf before it is returned. None of this does anything useful, and it makes the code harder to read and review. The goal is a cleaner activity that behaves exactly as it does today.

In the version-check block, the code creates a final local named preferences that points at the same SharedPreferences.Editor as editor. It then writes "false" to upd_badge1 through upd_badge5 through that local. The alias adds nothing, so I can call putString on editor directly. Nothing else changes: the same object gets the same five keys under the same pi.versionCode > verCode condition. In the dtv_tel setup, setOnClickListener(this) runs twice in a row. Setting the same listener twice is idempotent, so dropping one call keeps the behaviour.

The remaining items are spelling only. The app6 branch builds new Intent(android.content.Intent.ACTION_MAIN), while Intent is already used unqualified in the branch next to it. The battery gauge spells out android.widget.RelativeLayout.LayoutParams, while the addRule call below it already uses RelativeLayout.CENTER_VERTICAL, so the short name resolves. The greeting method returns String.valueOf(msg). The only difference from returning msg is that a null msg would come back as the text "null" instead of null. msg is built with replaceAll calls before that point, so it is probably never null, but I still want to confirm that every path through that method gives it a value before I return it directly.

The same kind of tidy-up runs through several other activities: unused preference lookups, dead getIntent() and findPreference calls, and pass-through locals. Those should be handled together so no import is left unused. Because nothing here should alter behaviour, the useful check is a regression one. After an update that raises versionCode, all five badges should read "false". Tapping the telephone tile should still fire onClick once. The app6 launch and the battery gauge width should be unchanged.